On the submit-order form, choosing 故障报修, 性质变更 or 通水申请 as the application type and pressing submit does nothing. No request goes out, and no success or failure message appears. Only the six types already handled actually submit. Staff need to file a repair (project name and urgency), a water connection (with a note), and a change of water-use nature from this form, just as they can for meter and valve changes. Each of these should reach the server as its own application and show the usual result toast.

`httpSubmit` in `PaySubmitOrderViewModel` switches on `tvApplyType.get()` and sends a request for six types, 销户报停 among them. The comment above the `when` already warns that any other type, or a null one, falls through without calling `callback`. That is the symptom: the form offers 故障报修, 性质变更 and 通水申请, but picking one of them leaves the user with no request and no message. There is nothing to fix in the existing branches. The `when` just needs three more.

The main choice is where the payloads and result handling come from. The repository probably already has `applyNetRepair`, `netPropertiesApply` and `netGSSQApply`, and the beans `HttpParameterApplyNetRepair`, `ApplyNetUserBean` and `NetGSSQApplyBean` sit in the same api package, so I'll import those rather than define new ones. For handling responses, I'll reuse the existing handlers so these applications report success and failure with the same messages as elsewhere. For repair those are `PayMoreServiceApplyViewModelHttpApplyNetRepairUnit` and `...Result`. For the other two they are `netPropertiesApplyEmpty`/`Result` and `netGSSQApplyEmpty`/`Result`. I still need to confirm those helpers are reachable from this view model and take a callback as I'm assuming. The alternative would be to route the form through the other service view model, but that would drag its field state into this screen. A small private function per type, in the style of `httpApplyNetUserCancel`, keeps `httpSubmit` a flat dispatch.

Field mapping is where mistakes could hide. For repair, `Name` carries the project name from `etProjectName`, not the account holder. `UserName` takes `cUserName`. `BxType` is `chooseUrgencyId` as a string. `Content` is the remarks. `UserAddr` has no field on this form, so it goes as empty. For the water connection, the remarks go into `Comment` and `Remark` is empty. For the nature change, the remarks become `Reason`, and `ProNewId` comes from `proNewId`. All three fill `CompanyConfigId`, `OpId` and `OpName` from `_cacheManager`, plus phone and user number from the form. Every nullable observable falls back to an empty string so the beans never see null.

The subtle case is `ProOldId`. The form shows the user's current nature, and the user usually only picks the new one, so `oldId` can be empty or null. In that case I fall back to `currentUserInfo.get()?.N_PROPERTIES_ID`, which is the value the form displays. Without that fallback, the application would go out with a blank old nature even though the screen showed one.

Apart from the imports and the new branches, the comment above the `when` has to change from six types to nine so it stays accurate. Other screens don't need to change, since nothing links to this form and it is opened by its route.

The test should open the submit-order form by its route three times, once per type, for the same account. For repair, it fills the project name and chooses 紧急, then expects `Name` and `BxType` of 管道漏水 and "1" under proCom `OA_MAINTENANCE`. For the water connection, it checks that `Comment` carries the note under `BZ_GSSQ`. For the nature change, it chooses only 非居民生活用水, then expects `ProOldId` "1" (the user's own) and `ProNewId` "2" under `YX_PROPERTIES_EDIT`. Each submission must show 申请成功, so the toast has to be reset between forms. The test fake server outlives a single test, so a `finally` block should remove these three kinds of application.